In the subtraction score-save dialog's click handler, the "sec" branch copies the activity's countdown timer into a local variable of type CountDownTimer just to null-check and cancel it. The other activities and listeners need the same tidy-up. The code should read straight at the field, with no change in behaviour.

Right now ScoreSaveDialogListener.onClick checks whether activity.challengeMode equals "sec", ignoring case. If it does, it reads activity.countDownTimer into a local, null-checks the local and cancels it. The local exists only to hold the value, and the CountDownTimer import exists only for that local. I'll check this.activity.countDownTimer for null and call cancel on it directly, then remove the import. The "timer" branch, which stops the chronometer, stays as it is.

The one behavioural concern is that I now read the field twice. The dialog callback probably runs on the main thread, and that is probably also where the timer field gets reassigned, so the two reads should see the same value. That still needs a look, though. There is no real logic to test. A quick check that "sec" mode with a null timer doesn't crash, and that a running timer gets cancelled, is enough.